When a read-only property is generated together with its hidden backing field, the code that builds the backing field reads the source field's documentation and position a second time into extra locals. These are probably the same values already used for the public property just before. The duplicate reads make this long routine harder to follow and invite the two fields drifting apart. I want the backing field to reuse the documentation and position the property already uses. Generated definitions must stay exactly as they are: same access list, kind, metadata and name.

In the branch that emits a "get, never" property, the code first pushes the property with `doc` and `pos`. It then fetches `doc` and `pos` again from `this.sourceField` into `backingDoc` and `backingPos`, and uses those only for the backing field. That field has an empty `Access` array, a `Null<T>` `FVar` kind, `backingMeta` and `backingName`. The extra locals add nothing if `doc` and `pos` already hold the source field's values. I want the backing field built straight from `doc` and `pos`, with both locals dropped.

The one thing I must confirm first is where `doc` and `pos` are set earlier in this function. If `doc` comes from `Runtime.toString` on the source field's "doc" entry and `pos` from its "pos" entry, the swap changes nothing. If either is derived differently, for example with a fallback or an adjusted position, the backing field would inherit that. I would have to decide whether that is acceptable. A null doc matters too: `toString` of a missing doc should match whatever `doc` holds in that case.

I am deliberately leaving some things as they are. The meta entries (`transientMeta`, `noCompletionMeta`, `protectedMeta`) still read the position directly from the source field. So do the later `getterDoc` and `getterPos`. Folding those in is a wider cleanup that needs the same check, and I would rather keep this step narrow. A related routine that builds metadata from expressions has a similar dead local and an aliased function variable. Trimming it there, and calling through `metaFromExpr[0]` directly, fits the same tidy-up. A test should generate a module with a read-only property and assert that the backing field's doc and pos equal the property's. It should also check that the backing field's access list is empty, its kind is a `Null<T>` variable, and its metadata is unchanged.